On the smart-warning list (智能预警), holding a finger on a warning row should only ask whether to cancel that warning, for example "是否取消铁矿石2605预警提醒". It should not also open that warning's market screen when the finger lifts. Nothing currently checks this, so a regression where the long press opens the detail screen over the dialog could ship unnoticed. We want a test that holds a real row down past the long-press time, then lifts, and confirms that only the cancel prompt appears.

The existing screen tests open screens by tapping labelled text, and nothing checks what a long press on a warning row does. The risky case is a real gesture. A finger goes down, stays past the long-press timeout, then lifts. If the row's long-click handler does not consume the event, the lift can also count as a click, and the row's click would start MarketWarningActivity on top of the cancel dialog. Calling performLongClick directly would never reach that lift, so it would miss this. For that reason I drive the row with real MotionEvents: ACTION_DOWN, then idle the main looper for ViewConfiguration.getLongPressTimeout() plus a 200 ms margin, then ACTION_UP.

The listeners are attached to the RecyclerView item, not to the text view. After finding the "铁矿石2605" label, I walk up the parents until the parent is the RecyclerView, so the events go to the item view itself. Before the gesture I clear the application's queue of started activities, so that opening SmartWarningActivity itself is not counted.

The test must pin down two things. First, the latest dialog is showing and its visible text contains "是否取消铁矿石2605预警提醒". Second, none of the activities started during the gesture is MarketWarningActivity. I loop over every started intent rather than only the first one, and I accept intents with a null component, so that an unrelated implicit intent does not fail the test. At the end I press dialog_cancle, so the dialog is not left open for the next test. Whether the current handlers already pass this still needs a check when the test runs.